The shared `Texts` holder in `GlobalState` mostly forwards to `loginInfo` under different names. `getUsernameRequiredText` returns `getEmptyUsernameTip`, `getTextOne` returns `getPicSheetTitle`, and `cancelText` returns `getHideFloatCancelText`. Anyone reading a screen has to look the alias up to learn which language key it shows, and two vocabularies for the same text invite drift.

The html screens, adapters and services should read those texts from `loginInfo` by their real key names, as their native twins do. `Texts` should keep only the texts that no language key names. Every screen must show exactly the text it shows today.

Right now `Texts` is one object published under three names, including `ActionSheetTexts` and `actionSheetTexts`. Most of its methods are one-line forwards to `loginInfo`. Some examples:
- `getRegisterSuccessText` returns `getRegisterSuccessTip`.
- `successTip` and `getSuccessText` both return `getSuccessTip`.
- `getTitleText`/`getAlbumText`/`getCameraText`/`getCancelText` return the head-sheet texts.
- The picture sheet is reached through `getTextOne` to `getTextFour`.

Others map quest, recharge, share, hide-sheet and history-status texts the same way. The comment on the class explains the arrangement: each alias is whatever text the twin native screen shows at the same place. So the aliases carry no text of their own. They only rename the key.

That renaming is the problem. The names were chosen per screen, and some are vague to the point of being misleading. `getTextTwo` says nothing, and `cancelText` sounds generic but is really the hide-float cancel text. `permissionDialogConfirmText` quietly borrows the pay dialog's OK text. Someone checking whether two screens agree has to go through this layer, and nothing stops a new alias from pointing at the wrong key.

I want each caller to name the `loginInfo` getter directly and each forwarding method to disappear. I considered two alternatives. Renaming the aliases to match the keys would keep a pointless layer. Making `Texts` a full mirror of `loginInfo` would duplicate the whole surface. Calling `loginInfo` directly is what the native twin screens already do, so the html screens end up reading identically to them.

What stays in `Texts` is the set of methods with no key behind them. These are:
- `getTwitterNotInstalledText`, `permissionDialogMessage`, the reward labels, `unknownError` and `getTipText`. These still return empty strings, and their callers keep using them.
- `permissionDialogTitle`. `FloatWindowService` keeps calling it, so it stays as it is.
- `getPayFailOnServer`. It returns `getRechargeError`, but the pay helpers read it under that name, and probably `IngamePayManager` does too. I keep it and update its comment to list those callers.

The class comment and the field comment need rewriting to describe only what remains.

The caller updates are mechanical, but they have to be complete and exact:
- `RegisterActivity` switches to the empty-username, empty-password, empty-confirm-password and register-success tips.
- `LoginDialogActivity` switches to the `*EmptyMsg` getters.
- `ServiceActivity` switches to the pic-sheet getters, and `ModifyUserActivity` to the head-sheet getters.
- `RechargeActivity` switches to `getOtherPlaceErrorMessage`, `getPayStateMessage` and `getAgreementTip`.
- `FloatWindowService` uses the three hide-float getters for its sheet. Its overlay dialog now uses `getDialogOkText` for the positive button and `getHideFloatCancelText` for the negative one, which is what `cancelText` resolved to.

Other callers still need a look:
- Quest screens and `QuestAdapter` use the "N" templates (`getErrorTemplate`, `getMaxSelectTip`).
- `HistoryAdapter` uses the status texts for codes 1, 2 and 3.
- The forget/modify password screens use `getSuccessTip`.
- `IngameBtnActivity` uses `backTitle`.
- Share results are shown by `TwitterShareManager` and probably elsewhere.

Because the methods are deleted, the compiler will flag any caller I miss. That is the safety net I want.

The subtle edge case is the duplicated aliases. Both `successTip` and `getSuccessText` map to `getSuccessTip`, and `cancelText` serves both the hide sheet and the overlay dialog. Each use must land on the same key, not on a similarly named one.

A test should pin down the user-visible behaviour. Give `loginInfo` a known value for each key, then check each case:
- Each validation toast, each action sheet's title and buttons, the recharge messages and the overlay dialog's buttons show that value.
- The keyless `Texts` methods still return empty strings.
- `getPayFailOnServer` still returns the recharge error text.